The plug profile stores space, location and equipment choices in fields named address, name, version, serialNumber, label and note. Those names say nothing about what the fields hold, so alarm screens and config code are hard to read and easy to wire wrong. Each field should be named after what it actually holds.

PlugAlarmSetting fills three text views and an icon from the profile. Today the space text comes from getAddress(), the location text from getVersion() and the device text from getNote(). The icon name is "icon03_" plus getLabel() plus "_active", looked up with getIdentifier, which returns 0 when no drawable matches. The meaning lives only in comments, such as the one in PlugDeviceConfig that spells out which field stands for what. Swapping a pair would quietly break the icon lookup or the labels. So I'm renaming the fields in DeviceProfile itself to space, location and equipment index/name pairs. Keeping the old names and documenting them harder would leave the trap in place.

Every caller has to move at once: this file, PlugMultiAlarmSetting, BPointDeviceEdit, and the PlugDeviceConfig intent extras along with their onActivityResult writes. Persistence and parsing code probably uses the old accessors too and still needs a look. Behaviour should not change. The same values go to the same views, and the icon still resolves from the equipment index. A test should check that a profile with a known equipment index and names gives the same text and icon id as before.